When the game detail page's tab fragments lose their views and rebuild them, for example when a fragment is detached and attached again, the introduce tab stays empty. The next game detail data does not fill it. Closing the page before the "guess you like" suggestions come back can also go wrong. The tab should fill again whenever its view is rebuilt, and late suggestion results should be harmless.

In GameIntroduceFragment, onEventComments builds the page only on the first GameDetail it receives. That is gated by isLoad, and later events just replace data. Nothing resets isLoad or imgData when onCreateView inflates a fresh fragment_view on the same instance. So after a detach/attach, the new view never gets built, and the images would pile up on top of the old list. The EventBus registration is already guarded against re-registering, so the fragment keeps receiving events. The fix is to set isLoad back to false and clear imgData each time onCreateView runs. Doing it in onCreateView, rather than in onDestroyView, keeps the reset tied to the moment a new view exists. I'll also update the doc comment to say "first event after the view is made".

The suggestions callback, onResponse, can arrive after the fragment is gone and then touches views or context. Checking isAdded() alongside the null check skips that case. Tests should cover two things. After a detach/attach of every fragment, the tabs refill: the introduce tab holds 3 items in jianjie_activity. And a page destroyed right after a GameDetail is posted survives the late response.